In the search-friend list adapter, the view holder field for the follow-status icon is called statusText, yet it holds an ImageView and is only ever given drawables and visibility changes. That name misleads anyone reading or extending the adapter into expecting a TextView carrying a label. The field should be renamed so it plainly says it is an image, in line with headImg in the same holder. Row behaviour, icons and layout must stay exactly as they are now.

Today getView inflates the row, looks up R.id.search_friend_list_item_status, casts it to ImageView and stores it in the holder field statusText. Later the field is hidden with INVISIBLE on the current user's own row and made VISIBLE on other rows. There it gets one of three drawables, chosen from getMyStatus and getHisStatus: person_page_guanzhu, page_xianghuguanzhu or page_yiguanzhu. Nothing treats it as text. The only problem is the name, which clashes with the real type and with the Img/Text naming the holder already uses (headImg, nameText, introText).

I'll rename the field to statusImg in the ViewHolder declaration, in the findViewById assignment, and at each use in the visibility and icon branches. I'll leave the holder's type, the view id, the casts and the logic alone, so the adapter behaves exactly as before. I won't change the layout id as well, because that would touch the XML and likely other code. ViewHolder is a private inner class and the field is private, so nothing outside this file should refer to it, and no other file needs to change. A quick search for statusText elsewhere is still worth doing to be sure.

Since this is a pure rename, compiling is the main check. A test or manual pass should confirm that the user's own row still hides the icon but keeps its space. It should also confirm that each status combination still shows the same drawable.